In the test case factory, the branch for the coding_writefile question type builds FileOutputTestCase objects but stores them in a local named readfileTestcase. The name suggests the read-file case and misleads readers. It should be renamed to match the write-file case, with no change in behavior.

When GlobalData.currentCourseItem.questionType is coding_writefile, the factory loops over testCases. For each one it creates a FileOutputTestCase, copies in the input and output lines, and adds it to xtestCases, which then replaces testCases. The local variable inside the loop is called readfileTestcase. That looks like leftover naming from a read-file branch, and anyone scanning the two branches could think the wrong type is being built. I'll rename it to writefileTestcase, which fits the question type and the output-checking class. I'm not changing FileOutputTestCase or the loop.

This is a pure rename of a local variable, so behavior, types and order are the same. The same cleanup applies in TestCase, where the local AnswerStream becomes answerStream to follow Java's lowerCamelCase rule. No existing test needs to change. At most, a check that coding_writefile still produces FileOutputTestCase instances with the same lines would confirm nothing moved.